The state machine in GenericAsync, and in its subclass Async, uses bare integers for its states: 1, 2 and 3 stand for done, consuming from the async buffer, and reading synchronously. Nothing in the code says which number means which state, so the dispatch and the shutdown logic are easy to misread or get wrong when editing. The states should have readable names that are shared by the base class and its subclasses. Behavior must not change.

Right now m_state takes three literal values. It is set to 3 when no fill task could be scheduled, to 2 when a buffer filler is registered, and to 1 once EOS or ERR is consumed or, in Async, once the input returns null. fetchNext switches on these numbers. close skips the drain takes when the state is 1. Async's open and close compare against 3 to decide whether this thread owns the input iterator. Each reader has to remember what the numbers mean, and a wrong literal in a subclass would compile without complaint.

I'll add named constants ST_DONE, ST_CONSUME_ASYNC and ST_CONSUME_SYNC in GenericAsync and keep their values at 1, 2 and 3. Async can then use them directly. They have to be compile-time constants because they appear as case labels in the switch. I'm choosing int constants over an enum because that keeps the field type and every comparison the same, so no arithmetic or default handling changes. The unset state, 0, should still fall through to the error path for fetchNext before open, so I won't give it a name. Every literal in both files has to move, including the drain condition in close and the sync branches in Async. Since this is a pure rename, the existing tests for the sync fallback, early close while the producer is blocked, and the EOS/ERR paths should pass unchanged.